When a user taps a quote push notification, the app opens its main screen but never learns which screen was requested or which quote to show, so the user lands on the generic home screen instead of the quote. The launched screen should receive the requested screen name, the quote id and the item id, so it can go straight to that quote.

In the notification open handler, the branch for a quote payload logs the custom key and builds an Intent to MainActivity with NEW_TASK and REORDER_TO_FRONT flags. It attaches none of the payload values, so MainActivity has nothing to route on. The fix is to put activityToBeOpened, quote_id and ItemID on that intent, using the values the handler already reads. Passing them as plain string extras matches how the other cases in the test already read "activityToBeOpened" and "rediectto" from the started intent. I keep the existing flags so an already running MainActivity is still brought to the front.

The push test is table-driven. For the full ActivityQuotes payload, the expected activityToBeOpened becomes "ActivityQuotes" instead of null. I also add a check that quote_id is "1" whenever the expected screen is ActivityQuotes, and null otherwise. The shorter ActivityQuotes payload, which has only activityToBeOpened and quote_id, still expects no extras, so I leave that case as it is. The test still has to confirm that only one activity starts and that no toast appears. ItemID goes onto the intent as well, but this test does not check it.